The end-to-end test of a whole game ends with the head-to-head final, once won and once lost, from the same save. The losing run has the player answer every question wrong, so the computer wins outright, and the sudden-death part of the final is never reached. That ending goes untested, even though a level final, five all and then sudden death, is a real way for a game to end. The losing run should instead reach sudden death and be lost there, and the test should confirm that sudden death actually happened.

Right now `playFinal` reopens the saved game and moves through the stages. At stage 2, on the human's turn, it calls `phone.answer(win)`, so in the losing run the player misses everything. The computer answers at its own hit rate, so it most likely wins well before the scores are level. The test then checks only that stage 5 is reached and stage 7 is not, and reads the bonus counts. Nothing in that run drives the final to a tie.

To reach sudden death on purpose, the computer has to answer without fail and the player has to keep pace until the tie. The game's data keeps per-question hit rates in `unnamed.GameText`'s `probabilities`. Setting `rates[1]` to 100 in every row, before the first key press of the losing run, should make the computer always right. I take that second entry to be the computer's rate. The player answers right while the game's `suddenDeath` field is false, which should bring the score to five all. Once it turns true, the player answers wrong, so the computer takes sudden death.

I track the flag in a field that is reset at the start of each `playFinal`, ORing it in on every stage. I read it before choosing the answer, so the first sudden-death question is already answered wrong. The winning run keeps answering right, because the condition is `win || !suddenDeath`. It does not touch the rates. The losing run asserts that sudden death was seen, and keeps the stage 5 and no-stage-7 checks and the bonus-count check. I also change the test name and the class comment to say the final is lost in sudden death.